When signing for a delivery without a shop bag, the photos the courier adds in the photo grid on the confirm-and-sign screen never reach the server. Photos taken in that grid should be the ones sent with the no-shop-bag sign-off, so the proof of delivery is actually recorded.

In the branch that hides ll_root_upload_photos and shows ll_root_upload_hand_write, the visible grid rv_upload_bag_photos is wired to shopBagPhotoUpLoadHelper through setupSelectPhoto. The no-shop-bag submit path, startNoShopBagDoWell, sends the photos held by photoUpLoadHelper. Probably nothing ever uploads shopBagPhotoUpLoadHelper's photos on this path, so what the user picks is dropped and photoUpLoadHelper stays empty. The simplest fix is to bind the grid to photoUpLoadHelper. That is better than making startNoShopBagDoWell read from shopBagPhotoUpLoadHelper, because photoUpLoadHelper is the helper the send path already uses.

I still need to check that photoUpLoadHelper is created before this branch runs, since it is dereferenced with !!. I also need to check that it is not bound to another RecyclerView elsewhere in this mode. If it is, the grids would share one set of photos. A test should pick photos in this grid, submit the no-shop-bag sign-off, and assert that the request carries those photos.